The call screen and the other older screens still reach call state through the old conference-manager interface. The new session manager now owns the session. These screens should get their conference manager as the session manager, so call state and view state come from one source and cannot drift apart.

In the Call activity, getConferenceManager returns an IConferenceManager, taken from VCEngine.getManagers().getAppLogic().getConferenceManager(). The SessionManager object now answers the same calls: call state derived from sessionState, fake push-started states, and the call screens' own grid, chat and camera preview flags. The app logic's getConferenceManager probably returns SessionManager now. If so, the old interface type here either no longer compiles or hides the richer object. So I only change the declared return type to SessionManager and add its import. The body stays as it is. I do not add a cast or keep a wrapper, because the other screens (ContactTabs, AddressBookActivity, CameraView14, Ext and others) are switching the same way.

The IConferenceManager import stays for now. I still need to check that every method the Call activity calls on the manager exists on SessionManager with the same signature. The setCallState path deserves the closest look: it now keeps only PLACE_CALL_FAKE or RECEIVE_CALL_FAKE, and any other value clears the fake state, so any caller that sets a non-fake state expecting it to stick will behave differently. A test should check that getCallState follows the session, and that a fake state wins until it is cleared.